The home dashboard can crash when the user leaves it before the wallet total or the user's status info comes back from the server. The late answer tries to update views that no longer exist. Late answers should be dropped quietly so that leaving the dashboard never crashes the app.

In MainFragment, the wallet-total callback writes straight to tvMoney, and the user-info callback checks only that data is non-null before it uses clStatusBackView. Both callbacks are asynchronous, and the existing comment on the wallet callback already notes that the view may be gone by the time it runs. Once the fragment's view is destroyed these fields are probably nulled, so the write throws. I could cancel the requests when the view is destroyed, but DMListener offers no obvious cancel path. A null check on the field each callback touches is smaller and matches how the fragment already signals teardown.

The edge case is an answer that arrives after the view is destroyed. In that case the callback should do nothing, and for user info, a non-null data with a missing view must also be skipped. MessageFragment's count callback and AppManager's user-info callback need the same kind of guard. A test should clear the user cache so the fetch is really asynchronous, trigger onOrderDataChange, remove the fragment, let the queued work run, and check that nothing throws and the fragment's view is null.